When the moment waitlist dialog activity is destroyed while its bottom sheet is still open, for example on rotation or when the system tears it down, the sheet outlives the activity and leaks its window. It should close cleanly with the activity.

Right now onCreate builds a BottomSheetDialog in a local variable, sets its peek height to 90% of the display height, and shows it. Nothing keeps a reference to it, so when the activity goes away the dialog is still attached to a window whose activity is dead. That is the cause of the leaked-window error. I'll keep the dialog in a nullable field and, in onDestroy, dismiss it and clear the field before calling super.

The catch is that the sheet probably has a dismiss listener that finishes the activity or reports the user closing it. Dismissing from onDestroy would fire that listener during teardown, so I clear the listener first. The field is nullable because onCreate may leave before the dialog is built. A test should destroy the activity with the sheet showing and check that the dialog is no longer showing. It should also check that the dismiss callback's side effects do not run.